The Robolectric tests for the anime screens (image-to-video, result, style and in-painting) start an activity and never shut it down. It stays resumed after the test ends. Each test should tear down its activity when it finishes, so lingering screens and their background work don't leak into later tests.

In AnimeToVideoTest, the activity is built with Robolectric.buildActivity(...).setup().get(). Only the activity instance is kept, and the controller is thrown away. That means the test has no handle to drive the activity's lifecycle past resume. The screen still holds its media work, the generated video and the save-to-album flow. Anything it registered or started probably stays alive into the next test. The same pattern appears in AnimeResultTest, AnimeStyleTest and AnimeInPaintingTest, so I'll change all four the same way.

I'll keep the ActivityController in a local and take the screen from controller.get(), so the rest of each test reads the same. At the very end, after the final assertion or wait (here, the toast wait for save_to_album_sucess), I'll call controller.pause().stop().destroy(). That runs the real lifecycle callbacks in order, which is better than finishing the activity by hand. One caveat: a failed assertion skips the teardown. I accept that for now rather than wrapping each test in try/finally.